Several identifiers across the tracing code are misspelled or say nothing about what they hold, for example filedList, removeSet, fileName, checkExit, spliteValue, workingTest and preparedStatmentCache. They make the code harder to read and review. In particular, the column-sync logic in WriteHandler suggests files are being removed when it really adds missing columns. Rename these identifiers so each name states its purpose, without changing any behaviour.

In WriteHandler, the code takes the model class's own declared fields and turns each camelCase name into snake_case. It puts the results into a ConcurrentSkipListSet called removeSet. It then reads the table's column info and drops every name it finds there. What is left is the set of columns that still need to be created. Each leftover name is substituted for the ? in addFieldSql, and a failure is logged under "addFieldSql fail". The names tell the wrong story. "filedList" is a typo, "removeSet" hides that the set ends up holding missing columns, and the lambda variable "fileName" is really a column name.

I'll rename these to fieldList, missingColumns and columnName. I'll do the same pass across the related classes so the naming is consistent: checkExist, splitValue, checkNameList, fieldTypeCache, fieldListCache, paramList, flatParams, className, tokens and getToken/setToken. This is purely a rename. The camelCase conversion, the set type and the per-column try/catch stay as they are. Renamed private members are contained, but checkExist and the token accessors on TypeEnumObject are not private. Their callers probably live in other files, so I need to search the project and update every reference. Existing tests should pass unchanged. A test for the column sync should check that only columns absent from the table get added, and that one failing column does not stop the rest.